The control-removal and menu-bar teardown code in JavXDialogFrame builds its control keys ("Ctl" plus a control number, and "CtlN:subId" for radio and toggle members) by wrapping strings in one or two String.valueOf calls that do nothing. This makes the code harder to read and review, and the same pattern shows up in sibling window classes. I want these expressions reduced to their plain form so the key-building logic is obvious at a glance. The keys produced must not change at all, because activeCtrls and menuBars lookups depend on them exactly.

In JavXDialogFrame, when controls inside a rectangle are removed, the code builds selectedCtl as "Ctl" plus String.valueOf of Integer.toString of the control's getCtl(). For ButtonGroup members it builds "selectedCtl:subId" keys through a StringBuffer seeded with String.valueOf(String.valueOf(selectedCtl)). The menu-bar cleanup does "Ctl".concat(String.valueOf(String.valueOf(Integer.toString(mnuBarCtl)))) four times, across the menuBars and applet.menuBars checks and removals. Every one of those String.valueOf calls takes a String that is already a String and returns it unchanged.

There is no behavioral bug here, only noise. The one subtle point is null handling. String.valueOf on a null Object gives "null", while new StringBuffer(null) throws. selectedCtl, though, is always the result of a concatenation with "Ctl" right before it is used, so it is never null. Integer.toString never returns null either. Dropping the wrappers therefore cannot change any key or add an exception path. I am keeping the outer String.valueOf around the StringBuffer, because that call does real work by turning the buffer into a String. I am also keeping StringBuffer itself rather than switching to plain concatenation or StringBuilder, so this stays a pure cleanup with the smallest change to the surrounding code. The split between "+" and concat also stays as it is, for the same reason.

The same redundant pattern exists in other window classes. In one of them the ctlID and radio/toggle key construction has the identical double wrapping, and a scroll-area scrlRemoveCtls builds its ctlString with a single redundant wrap. I will clean those up at the same time, so that every "Ctl" key is written the same way across the codebase.

A test should pin down that keys are unchanged. Register a control with a known getCtl() value and a ButtonGroup with radio and toggle members of known subId, then run the rectangle removal. Assert that activeCtrls no longer holds "CtlN" or any "CtlN:subId" entry. A second test should set mnuBarCtl and confirm that the matching "CtlN" entry leaves menuBars, or applet.menuBars when only the applet holds it, and that the JMenuBar is cleared.